When two reports are added close together, addReport can return the ID of the wrong report. It reads the ID back with a separate max-ID lookup after the insert, so a concurrent insert can win. Callers need each call to return the ID of the row it inserted.

Right now addReport runs ADD_REPORT through the query manager and then runs GET_REPORT_MAX_ID, returning the maxID column as the new report's ID. The Javadoc already admits the flaw. If another insert into the report table lands between the two queries, the max is the other row's ID, so the caller ends up holding someone else's report. A null TaskPK still goes in as a null taskID, and that part stays as it is. The fix is to drop the second query and take the ID from the insert's own result: read the first row of the ADD_REPORT QueryResult and return its reportID column.

This works only if the ADD_REPORT query definition returns the generated key as reportID, so I still need to check that definition and change it if it doesn't. That is probably a RETURNING-style clause or a generated-keys read. GET_REPORT_MAX_ID may then have no callers left, which also needs a look. A max-ID query inside a transaction or lock would still be two round trips and depends on isolation, so returning the key from the insert is the cleaner choice.

The test should fake the race. It wraps QueryManagerBean so that right after the "first" report's ADD_REPORT runs, a nested ReportManagerBean call adds "second". It then checks that the ID returned for "first" points to a row in t_report whose report_name is "first".